Two ConsentSettings that compare equal can return different hash codes, for example EMPTY and the result of parsing null. This breaks the equals/hashCode contract, so hash-based sets and maps treat equal consent settings as different. Equal settings must always hash the same.

Today hashCode walks only the values actually stored in the statuses EnumMap. It encodes each one as 0 for null or a non-zero state otherwise and folds it in with the 31 multiplier. The comment says it uses the same encoding as equals over the stored values, in enum order. In hashCode, though, a missing key adds no step at all. A map holding explicit null entries therefore hashes differently from one with no entries, even though equals says they are the same. That is probably the case for EMPTY versus parse(null).

The fix is to iterate ConsentType.values() and look each type up with get, so an absent key and a stored null both give state 0. Every instance then goes through the same number of steps. I could normalise the map when it is built instead, but hashCode would still depend on every construction path getting that right. Looping over the enum matches equals directly. The Collection import is then unused and can go. A test should assert that EMPTY and parse(null) have the same hash, next to the existing malformed-input case.